A few spots in the main activity, and in the system settings helper, carry needless ceremony: a variable declared apart from where it is assigned, a one-use local holding a timestamp, and an empty argument array built just for a reflective call. Tidy these so the code reads more directly, with no change in behaviour.

In scheduleServiceAlarm, piUpdate is declared on one line and given its value from PendingIntent.getService a blank line later, for no reason. In the boost routine, lastBoostedTime holds System.currentTimeMillis() and is used once, in editor.putLong for "date_lastBoosted". I will declare piUpdate where it is assigned and pass the timestamp call straight to putLong. Neither changes what runs. The timestamp is still taken after the process-killing loop and before the editor writes, because prefs.edit() only creates an editor and touches no clock.

In the system settings helper, getMobileDataEnabled is invoked with an explicit empty Object[]. Method.invoke is varargs, so calling it with just the ConnectivityManager passes the same empty array. The surrounding catch of Exception stays as it is. No new tests are needed. Existing checks that date_lastBoosted and radio get written after a boost should still pass.